The soft update prompt is driven by the wrong signal. Today it appears once the pending download size reaches a remote-config threshold that is meant to be a number of days. The prompt should instead appear only when Google Play reports an available update that allows flexible installs and the installed version has been stale for at least that many days. It should stay hidden when Play reports no staleness.

InstallStateHandler currently takes an app.payments InstallState. In the branch where status is 2 and getAllowedUpdate with options built from newBuilder(0) is non-null, it compares totalBytesToDownload against threshold. Callers pass forceUpdateExpirationPeriodInDays, or the SOFT_UPDATE_EXPIRATION_PERIOD_IN_DAYS remote config value, as that threshold. So a day count is being compared with a byte count, and the prompt's timing has nothing to do with how old the installed build is. I'll move the handler onto Play Core's AppUpdateInfo. The check becomes updateAvailability() == 2, which is probably UPDATE_AVAILABLE, plus isUpdateTypeAllowed on the same newBuilder(0) options, which is probably the flexible type. The comparison then uses the clientVersionStalenessDays ktx extension, and installStatus comes from ktx as well. I'm keeping the literal constants rather than renaming them, so the change stays narrow.

A null staleness still never shows the prompt, which matches the old null-size rule, and the comparison stays inclusive (>=). The missing-host drop and the other installStatus branch keep their current behaviour. The change also reaches other code. UpdateController has to hold an AppUpdateManager, read appUpdateInfo, and start the flow through startUpdateFlowForResult with IMMEDIATE options. HomeFragment, the click dispatcher and the lambda dispatcher need the matching renames and casts. Tests should pin staleness below, at and above the threshold, a null staleness, and an unavailable update.